The Robolectric demo test for SJoyDemoActivity waits for the init toast with its own loop: it idles the paused main looper, sleeps, and retries. Other tests probably repeat this wait. I want one shared, consistent way for tests to wait on the main looper, so this logic isn't copied around.

Right now DemoStart builds SJoyDemoActivity and then loops up to 500 times while ShadowToast.getLatestToast() is null. Each time it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, because the init answer comes back from a worker thread onto the paused main looper. That works, but the bound, the sleep and the idling all sit inline. Other tests that wait for something posted from a background thread probably carry their own copy, each with slightly different limits.

I'm moving this into a helper on com.dalterio.sdk.TestSupport, idleUntil, which takes a condition lambda. The test then just asks for a non-null latest toast. I'm not putting a private helper in DemoStart because other tests need it too. The helper has to keep the same behaviour: check first, then idle, with a bounded wait so a toast that never arrives can't hang the build. Whether it should throw on timeout still needs deciding. Once it moves, the Looper and shadowOf imports in this file are no longer used.